Some small spots in the time-reference code carry needless noise. There is a redundant boxing to Double when checking minutes, extra parentheses around an assignment, and a temporary array built only to join two strings. The same kind of throwaway local shows up in the revision DTO loop. The cleanup should make these easier to read without changing any behavior.

In `isMinutoValid`, the minute text is parsed with `Integer.parseInt` and then boxed with `Double.valueOf` just to compare against `MINUTOS`. Comparing the int directly gives the same result for any value that parses, because an int widens exactly. Invalid input still throws from `parseInt` exactly as before. The parentheses around the `decimalToMinuto` call are redundant. In the joining helper, the `CharSequence[]` exists only to feed `String.join`, and the varargs overload takes the two strings directly with the same output. In the revision DTO, the local `o` adds nothing, so I inline `dataArray[i]` and keep the comment about the `ArrayIndexOutOfBoundsException` intact.

These are pure refactors, so I am deliberately not touching the `substring(0, 2)` truncation or the "60" carry logic. Existing tests should keep passing. If I add tests, they should pin down three things: `isMinutoValid` returns true for "10:59" and false for "10:60", the join output keeps the "H:MM" form, and the DTO maps fields in order.